The animator's frame-time callback is built on an internal one-argument callback interface with its own unit value and rounding helper. That means it can't be handed to Kotlin code that expects an ordinary one-argument function. I want it to be a standard Kotlin function that returns Kotlin's Unit. Frame timing and particle stepping must behave exactly as they do today.

AnimationFrameListener implements qr2 through a method named b, which takes the frame time in milliseconds. With kind 0 it only stores that time in the animator's m. With any other kind it computes the delta from m, updates m, divides the delta by q, rounds it with nt3.p0, advances the particles in n, and calls A(). Both paths return tt7.a. I'll make the class implement Kotlin's Function1 so the method becomes invoke. Both paths will return Unit.INSTANCE, and the rounding will go through MathKt.roundToLong. I'm not adding an adapter around the old interface, because the related callbacks such as CanvasDrawLambda, ChainedConsumer and ConsumeAction are moving to the same Kotlin function types. Keeping one convention is simpler than bridging two.

One thing still needs checking: that nt3.p0 rounds the same way roundToLong does. roundToLong throws on NaN, which would happen if the delta and q are both zero. Any caller that still calls b on this listener also needs a look. A test should cover two cases. First, kind 0 sets m and returns Unit.INSTANCE. Second, a non-zero kind with q = 2.0 and a 32 ms gap produces a step of about 16 and updates m.